The test device harness cannot drive the 自动记账 page the way a user does. A test has no way to turn the app on in Android's notification-access, accessibility or battery-optimisation settings and then come back to the app. It cannot read what the app put on the clipboard. It cannot tap a row whose tap is taken by a clickable layer laid over it rather than by the text's own node. Grants given on one device also persist into the next test. Tests need these steps, and each device should leave Android's settings clean when it closes.

Today the device gives notification access only as a side effect of the first "notify" step. notifyFrom marks the listener as granted on the shadow NotificationManager, sets up LedgerNotificationListener through Robolectric and connects it. Nothing writes Android's secure setting that names enabled listeners. Nothing grants accessibility or the battery exemption. No step returns to the activity the way a user does after visiting a settings page. The 自动记账 page now reads listener and accessibility state again on each resume, so a test has to be able to flip those settings and then pause and resume the activity.

I'll pull the listener setup out of notifyFrom into a bindListener helper. It also writes "enabled_notification_listeners" with the component's flattened name. That matters because the page reads the granted packages from settings, not from the shadow manager. notifyFrom keeps its behaviour by calling bindListener first. A new allow step dispatches on its argument. "notifications" binds the listener. "accessibility" writes ENABLED_ACCESSIBILITY_SERVICES with LedgerAccessibilityService's component. Any other argument ("battery" is the intended one) marks the package as ignoring battery optimisation on the PowerManager shadow. Each case then runs controller.pause().resume() and settles, so the resume observer on the page sees the change. I'd rather mimic the real round trip than poke the composition's state directly, because resuming is what the screen depends on.

Secure settings live in Robolectric's content resolver, so clearing them matters. close() should null both settings after destroying the activity, so one test's grants don't show up as already-on in the next. If a listener was bound, it should get onListenerDisconnected, so anything keyed on its connection resets. The self-check reads LedgerNotificationListener.connected, and that probably survives between tests unless the disconnect clears it.

Tapping needs a wider rule. Some rows on the new page put their text in one node and overlay it with a sibling sized by matchParentSize that carries onClick, so walking up the parents never finds a handler. As tap walks up from the text, I'll check at each level for a later sibling whose modifier holds a FoundationElement named "matchParentSize" and which takes onClick, and call that handler. Only later siblings count, because they are drawn on top. The parent's own onClick still wins when it is found first. The switch-in-row fallback stays after both checks.

A "clipboard" step prints the primary clip's first item after a "[clipboard]" prefix, or nothing if the clip is empty. A test can then check what a copy button put there from the printed output. The run doc comment has to list both new steps.

The tests should pin down several things. Permission rows read 未开启 before the allow steps and 已开启 after "allow battery;allow accessibility". Tapping 忽略电池优化 fires a REQUEST_IGNORE_BATTERY_OPTIMIZATIONS intent. Switches persist to lime_settings. Turning the master switch off stops CaptureKeepAliveService, and a notification then adds nothing to the home screen. Several devices per test class are closed in @After, which exercises the settings cleanup.